The local variable names in AllocateActivity carry no meaning. Names like str, str2, file, file2, bArr, open, e2, arrayList2, hashMap, inflate and activity2 tell a reader nothing about what each value holds, so the IR-file copy, pattern logging, bundle parsing and notice-view code are harder to follow than they need to be. Rename these locals and parameters to describe their role, for example the directory, the target code file, the read buffer and the asset input stream. Keep the behaviour exactly as it is now. This is a readability cleanup only, so future fixes in this class are easier to review.

Today this class works, but its locals read like placeholders. copyIrFile builds a directory File from FileUtils.BASE_PATH and a child File named "irext_" plus the remote map plus ".ir". It creates the directory if it is missing or is not a directory. It then copies the asset "irda_" plus the remote map plus ".bin" into that file in 1024-byte chunks, and deletes and recreates the file first if it already exists. All of this happens through names like str, str2, file, file2, open and bArr. Elsewhere, the decoded pattern string is called str, the intent bundle is bundleExtra, the query result is queryIndexById, the statistics map is hashMap, the clickable-text lists are arrayList and arrayList2, the inflated notice page is inflate, and the SendHandler constructor takes activity2.

The cost is plain. A reader has to trace every variable back to where it is assigned to learn what it is. That is the only problem here. There is no behavioural fault this task is meant to fix, so I treat it purely as renaming: dir, fileName, codeFile, input, buffer, pattern, bundle, indexes, params, items and page.

The code invites heavier refactors, and I am choosing not to do them. The two branches of copyIrFile duplicate the whole copy loop and could share one helper. The streams could use try-with-resources, which would also close them when write throws. The string concatenation in the decode logging could become a StringBuilder. Each of those changes behaviour or structure, and each deserves its own review. Mixing them into a rename would make it harder to confirm that nothing changed, so I leave the structure untouched. That includes the return values, the false returned on IOException, and the Log.e tag.

There are a few scoping details to get right. In the else branch the catch variable e2 can become e, because the earlier catch's e is in a separate block. In updateIntroText, both branches can declare a local named items: the started branch's items is declared inside the if block, so the two declarations sit in non-overlapping scopes and compile fine. In the SendHandler constructor, renaming the parameter to activity shadows the field. The assignment must keep the this.activity qualifier so the field is still set rather than the parameter assigning itself. In addNoticeViews I need to be careful not to touch the loop body's read of this.remoteIndexes as opposed to the remoteIndexes parameter. That mismatch is pre-existing, and a pure rename should not quietly alter it.

No other file references these names, since they are all method locals or constructor parameters. The public signatures of addNoticeViews and SendHandler's field therefore do not change, and no callers need updating. I should still compile the module to catch any shadowing or duplicate-name mistake.

For verification there is little new logic to test. What matters is that behaviour is identical. A test or manual check should confirm several things. copyIrFile still produces the .ir file with the same bytes as the asset, both when the file is absent and when it already exists. initData still reads TYPE_NAME, BRAND_ID, TYPE_ID and BRAND_NAME from the "BUNDLE" extra. The "add_remote_get" event still carries code_name. The notice flipper still gets one page per remote index with the "Code name" title. A handler built through SendHandler must still hold the activity reference.